The voucher storage class still implements the old VoucherRepository contract, but callers such as VoucherLookup now depend on VoucherSource, which names its operations saveVouchers and fetchVoucher. Make the stored vouchers usable through that contract. A lookup for a PNR and flight number that has no stored voucher must yield no voucher rather than fail.

Today VoucherRepositoryImpl implements VoucherRepository, with fetchAndSaveVouchers and getVoucherByPnr built on VoucherDao, VoucherDBMapper and the network delegate. The data layer has moved to VoucherSource, and VoucherLookup now calls fetchVoucher with pnr and flightNumber through it. So the implementation has to switch to VoucherSource and rename its overrides to match: saveVouchers and fetchVoucher. clearVouchers keeps its name and body. The bodies stay as they are, including the matching against stored vouchers and the parallel processing of unmatched trips. Only the contract and the names change, so I will not restructure the class.

The nullable return is the edge case. The DAO's getVoucherByPnr returns a nullable entity because the query uses LIMIT 1 and may find nothing. fetchVoucher here already returns Voucher?, so VoucherSource and VoucherLookup have to become nullable to compile. The DI bindings that still expose VoucherRepository probably need a look. A test should check that a missing pnr and flight number pair gives null, and that saveVouchers skips trips already stored.